The test polling helper `waitFor` currently lives in `ShellTestSupport`. That class is about the app shell and UI text lookups, not about waiting on async work. Tests across ad, splash, home, gold, share and user code should all wait through one shared helper that sits next to the user-registration test support they already use.

Right now `AdTestSupport.turnAdsOn` kicks off the start-data load and then polls `ShellTestSupport.waitFor(() -> applied[0])` before calling `AppStoreUtil.showAdPrompt`. Many other tests do the same kind of wait for async callbacks. Several of them, like `MusServiceTest`, already use `UserTestSupport.registerUser`, so the waiting logic is probably better off in `UserTestSupport` under `activity.userinfo`. Then one helper covers registering a user and waiting for backend results. I'll point every `waitFor` call at `UserTestSupport` and add its import.

`ShellTestSupport` stays for other things, such as `texts(container)` in `AdManagerTest`. So I only drop its import where nothing else in the file uses it, as in `AdTestSupport`. Other files keep that import. The behavior of the wait itself should not change. The existing tests that poll on flags, gold changes and view state are the check that the moved helper still waits correctly.